The coin command tasks (SetCoinsTask and its siblings for adding and removing coins, including the notify variants) are hard to read. Their constructors take parameters named coinsCommand, stringArray, commandSender and player2, which say nothing about what they hold. The messages also build the amount string in a roundabout way. I'd like these classes tidied so the parameter names match the fields they fill and the amount formatting reads plainly, with no change in behaviour. That will make later maintenance easier.

Right now the SetCoinsTask constructor takes (CoinsCommand coinsCommand, String[] stringArray, Player player, CommandSender commandSender) and copies them into command, args, player and executorSender. The notify tasks add a Player player2 that ends up in executorPlayer. These names hide which sender is the executor and which player is the target. That matters most in the notify tasks, where two Player arguments sit either side of the CommandSender. I will rename each parameter after the field it is assigned to, so the assignments read this.command = command and so on. In run(), the amount is turned into a string with new StringBuilder().append(set).toString() before it goes to PlayerEffects.formatCoins. String.valueOf(set) produces the same text for an int and states the intent directly, so I am using that instead of an Integer.toString call or an empty-string concatenation.

Nothing observable should change. The parsing of args[2], the CoinsAPI calls, the message templates and placeholders, the effects and the Vault handling stay as they are. The same edits apply to AddCoinsTask, RemoveCoinsTask, AddCoinsNotifyTask and RemoveCoinsNotifyTask. Callers pass arguments by position, so they need no change. A test should check that the sender and receiver messages still hold the formatted amount, including zero and negative values, and that the executor and target players are not swapped in the notify tasks.